In the about screen's click handling, the website link builds its view intent from a hard-coded action string, and the dial confirmation callback uses a vague local name. Both make the code harder to read. The website and dial behavior should stay exactly as it is.

In AboutAppActivity's click handler, the teGYWM_GW case creates an Intent and sets its action to the literal "android.intent.action.VIEW". It then sets the data to the parsed GW address. That literal is the value of Intent.ACTION_VIEW. Using the framework constant says what is meant and rules out a typo. The dial branch already builds its intent with Intent.ACTION_DIAL, so this also makes the handler consistent. Inside the ShowMessageDialog yes-callback, the local intent1 only exists because the outer intent variable is already in scope. Renaming it to dialIntent says what it is for without clashing with that name.

This is a readability change only. The resolved action string, the tel: URI built from DEVELOPER_PHONE, and the startActivity call all stay the same, so runtime behavior does not change. No other code depends on a local variable name. If anything is tested, it should check that tapping the website entry still fires an ACTION_VIEW intent carrying GW, and that confirming the dialog still starts ACTION_DIAL with the developer's number.